The data binding mapper can't be used by the data binding runtime. Its entry points and constants have one-letter names (a) that the binding utilities probably don't call. It also has no way to turn a view's layout tag back into a layout id, or a bindable property id into its name. Binding-based screens therefore can't be inflated or bound, and the app can't start. The mapper should expose these lookups under the names the runtime expects, so binding works end to end.

Right now the mapper has a constant a set to 16, two overloads named a that bind a single root view or an array of root views by layout id, and a property-name table InnerBrLookup.a. The names are unclear, and they are probably not the ones the binding runtime looks up: TARGET_MIN_SDK, getDataBinder, getLayoutId and convertBrIdToString. I'll rename the constant, both overloads and the table to sKeys. The switch in the single-view method stays as it is, and the array overload still returns null for every id.

For getLayoutId I could add one string case per layout next to the existing switch, but that list would drift every time a layout is added. Instead I take a tag of the form "layout/<name>_0", strip the 7-character prefix and the 2-character suffix, and read that field from R.layout. Null, a wrong prefix, a missing "_0" suffix or an unknown name all return 0. A tag of exactly "layout/_0" gives an empty name, which fails the field lookup and also yields 0. convertBrIdToString indexes sKeys and returns null below 0 or at or past the table length. That only works if the BR id values match the table order starting with "_all" at 0, which I still need to check.

Callers that used the old names have to follow. BrandListActivity, for instance, does not call the mapper; its notifyItemRangeChanged call is on the RecyclerView adapter. Tests should pin a known layout tag (probably activity_question_details) to its R.layout id, the 0 cases above, index 0 mapping to "_all", and -1 and the table length mapping to null.